In the board's pencil dialog, if I set a transparency, close the dialog, then reopen it only to change the pencil size, the transparency I chose is lost. The next stroke should still be half-transparent, so that changing size does not undo the opacity setting.

The pencil dialog has two sliders, psv1 for size and psv2 for transparency. Closing it with iv_close applies the settings to the board. The first session keeps its transparency, but a reopened session that only moves the size slider probably applies a default alpha. That could happen because the dialog seeds psv2 from a fixed default rather than the board's current pencil alpha. It could also happen because the size path rebuilds the paint with full opacity. I still need to check which. The fix I want is for the dialog to start from the pencil's current state and for a size change to leave alpha alone. That is better than having the board re-apply a remembered alpha after every dialog close, which would hide a dialog that shows the wrong slider values.

The test should reproduce the exact sequence: set psv2 to 50 and close, then reopen, set psv1 to 40 and close. Then it draws a horizontal stroke across y=100, renders board_view to a bitmap and samples a pixel at (80, 115). I take that point to be inside the stroke at size 40. The test asserts an alpha of 127 within a tolerance of 1, which matches half opacity and allows for rounding.